The constructor parameters of NativeHlsAudio are named userAgent and subtitleHeader. The values they carry are really an audio source and a subtitle source. Anyone reading the wrapper is misled about what it hands to the audio engine. The names should match what the engine actually receives, with no change in behaviour.

NativeHlsAudio loads com.garrovo.v3.HlsAudioEngine by reflection. It looks up the constructor that takes a VideoView, a MediaPlayer and two Strings, and passes its own two String arguments through. If that lookup fails, it falls back to LegacyHlsAudio with the same two strings plus readyAudio. HlsAudioEngine's constructor names those strings audioSource and subtitleSource, and it stores the second as subtitleAddress. The wrapper's labels userAgent and subtitleHeader describe something else entirely. I am renaming the parameters to audioSource and subtitleSource so the wrapper agrees with the engine. Both the reflective call and the legacy fallback use the new names.

The getConstructor signature stays the same, so the reflective lookup is unaffected. Argument order also stays the same, so nothing at runtime changes. LegacyHlsAudio's own parameter names probably deserve the same check, and so do the call sites that build NativeHlsAudio. A test only needs to confirm that the same two strings still reach the engine in the same order.